Throughout the designer code, every lookup through SpringCache is wrapped in an explicit downcast, and so are values read from the tab map and the language item map. In the frame class this applies to the title, tab and view panels. These casts are redundant noise that hides intent and makes the call sites harder to read. The lookups should return the requested type directly, so callers can drop the casts without any change in behaviour.

In AbsORFrame, createTitlePnl, createTabPnl and createViewPnl each ask SpringCache.getInstance().getBean for a panel by class (TitlePnl, TabPnl, ViewPnl) and then cast the result to that same class. The same pattern appears in PnlFactory, TabElement, SubElement, the editor-fetching components, TabPnl and AbsPrintEditor. The casts exist because getBean probably returns Object, or a raw type, rather than a type tied to the Class argument. The fix belongs at the source: a generic getBean(Class<T>) that returns T. Then every class-based call site infers its type and the casts go away. Keeping the casts and only tidying formatting would leave the real cause in place.

The lookup by name, getBean(springName), cannot be typed this way, so the MyContentPnl cast there stays. The tab map needs typed values (TabElement), and the language item map needs String values, for the other casts to go, along with the imports they made unused. Where a field has a supertype, such as AbsPrintEditor, inference has to resolve to the subclass and assign cleanly. Behaviour should not change. A test should check that getBean(TabPnl.class) returns the same singleton instance as before and that the frame still builds its title, tab and view panels.